In the Your Zillow container, while the user is logged in and we haven't yet worked out whether they have an active rental, every view state from the homes model starts its own rentals query. A burst of view states therefore fires duplicate network calls, and each one then navigates with whatever state it captured, so stale states can win. The rentals lookup should run once. Navigation after it completes should reflect the latest view state.

Today the observer on yourHomesModel.viewStateLiveData checks hasRental. When it is null, it launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls zgGraphYourRentalsQuery.yourRentals, sets hasRental, and navigates with the state captured by that emission. Nothing stops a second emission from arriving before the first query returns. Each such emission launches another coroutine, repeats the query, and later calls navigate with its own older state. The result is redundant queries and several navigations, possibly out of order.

I'll keep a reference to the running lookup as a Job field. The null branch launches only when that job is absent or no longer active. A job that completed or was cancelled is not active, so a new view lifecycle after onDestroyView can still start a fresh lookup if hasRental is still unresolved. When the single lookup finishes, it navigates with viewStateLiveData.value and falls back to the captured state, so the newest state wins. States that arrive during the wait are effectively coalesced into that one navigation. I considered debouncing or collecting into a flow, but a simple guard on the job is enough and stays close to the existing structure. I'll update the comment to describe the wait.

A test should emit two or more view states while the query is suspended. It should verify that yourRentals is called once and that navigate runs once with the last state. It should also check that after hasRental resolves, each new state navigates directly.